Resuming a video download can go wrong in two ways. When the server answers a ranged request with a partial response that gives no content length, the downloader computes a bogus total size. A failed HTTP response is left open when we throw. We want unknown totals reported as unknown and failed responses released.

Right now, when the response isn't successful, I throw an IllegalStateException with the code and message but never close the response, so its connection and body stay held. I should close it before throwing. The other problem is the totalBytes computation. On a 206 I add body.contentLength() to initialBytes unconditionally. OkHttp-style bodies probably return -1 when the length is unknown, so a partial response without a length yields initialBytes minus one, which looks like a real total but is wrong. Progress math then misbehaves.

I'll only add the two when contentLength is non-negative. If it isn't, the 206 case falls through to the existing branches: contentLength > 0 fails, so the result is 0, which the code already treats as "unknown". A zero-length 206 still gives initialBytes, which seems reasonable. Tests should cover a 206 with -1 length giving 0, a 206 with a known length summing correctly, and a non-2xx response being closed before the exception surfaces. Callers that display progress probably already handle 0 as unknown, but that's worth checking.